The API service interface has names like detailsDataData, getDataMediaList, aiDataSendMessage, doDataAllMessage and updateDataUserData. These names don't say which endpoint they hit, and they make the view models that call them hard to read. GameViewModel also has misspelled locals (detailDataDeffered, chatModeDeffred) and a public method named ai3x3d2SendMessage, which actually asks the server for a greeting. I'd like the Service methods renamed after what each endpoint does, and every call site updated to match. Requests, bodies and behaviour must stay exactly the same.

I'm starting in GameViewModel. It calls the Service interface through AppService.api. The methods it uses are detailsDataData for the user detail, getDataMediaList for the card list, aiDataSendMessage for the greeting, postTranslateDataData, sendMessageDataData, doDataAllMessage for message removal, readDataMessage and updateDataUserData. None of these names says what the endpoint does, and doDataAllMessage is used by both a single-message delete and the scene-change path. Someone reading the view model has to open the interface and look at the path annotation to know what's being called. The interface already maps doDataAllMessage to "chat/messages/remove", detailsDataData to "user/detail", and the rest the same way.

The renames I'm choosing follow the endpoint paths and intent. detailsDataData becomes userDetail. getDataMediaList becomes mediaList. aiDataSendMessage becomes touchUser, since it sends a touch or greeting to a role. postTranslateDataData becomes translate. sendMessageDataData becomes sendMessage. doDataAllMessage becomes removeMessages, matching the remove path. readDataMessage becomes readMessages and updateDataUserData becomes updateUser. In the same interface, initDataData, checkDataEmail, loginData, signDataOut, deleteDataAccount, iniDataData, userDataReport, userDataFollow, bindDataData, myDataCards and messageDataUserData get the same treatment. Some names, such as rightsDataAndInterestsData, lockDataCard and postDataRightsApplyData, I'm leaving alone for now. That keeps the change limited to the calls whose sites I'm already editing. The comment on the anchor/list method mentions aiDataList, so I'll update it to say anchorList, since that sibling is renamed as well.

Inside GameViewModel I'm renaming two local deferreds to detailDeferred and chatModelDeferred. I'm also renaming ai3x3d2SendMessage to requestGreeting, because what it does is build a JSON body and emit the reply on sayHiNotice. Its callers, probably the chat activity, have to switch to the new name. I'll search for every caller of ai3x3d2SendMessage before I finish. Every other call shape stays as it is. The async detail fetch still turns exceptions into null. The media list still passes 15 and 1. The removal path still calls changeScene only after removeMessages returns, and read still emits 1 afterwards.

I thought about keeping the old names as deprecated aliases to shrink the change. Retrofit would need both methods annotated, and the duplicates would just stay around, so a straight rename of the interface methods is cleaner. The compiler will catch every missed call site.

The renames reach other callers that need the same edit. DetailViewModel uses userDetail, followUser and the cancel-follow call, which becomes unfollowUser, and its follow and unfollow methods are renamed to match. The chat room's getGiftData uses userDetail. CardListViewModel uses mediaList. CardManagerViewModel uses touchUser. KoalaFixNameDialog uses updateUser and the upload call, now upload. Whatever still calls initDataData, loginData, signDataOut and the rest also has to be updated. The views that call DetailViewModel.following and disFollow need the new method names too. One edge case is reflection or string-based lookups of these method names. I don't expect any, but I'll grep for them.

The interface annotations, paths, query names and body types stay the same, so behaviour shouldn't change. A useful test is a MockWebServer check that each renamed Service method still hits its original path and method: userDetail should be a GET on user/detail with a user_id query, removeMessages a POST to chat/messages/remove, and mediaList should send its arguments unchanged. On the view-model side, requestGreeting should still emit on sayHiNotice, and the scene change should still skip changeScene when removeMessages throws.